The country-change interactor no longer compiles against the current Rx wrapper types. It reads a payload field from the simple response that the response does not have, and it uses the optional type without its type parameter. It should build again and still parse the settings payload when the response has one.

Right now the settings subscription checks `response.value` for null and blank and hands it to Gson to parse into `SettingsWebpageResponse`. `RxSimpleResponse` probably carries its text in `message`, not `value`, so this reference fails. The null check is also redundant, because `isNullOrBlank` already covers null. I'll make the guard SUCCESS plus a non-blank `message`, and parse `message`. The parsed object stays unused, and parse failures are still logged through Timber. `updateCurrency` takes a raw `RxOptional`, which Kotlin rejects once the class is generic. A star projection keeps the current `is RxOptional.Some` check and `as Country` cast working, and an empty optional still leaves the currency country as it is.

Making the parameter `RxOptional<Country>` instead would force every caller's stream to match that type, so `<*>` is the smaller change. A test should check that a SUCCESS response with a blank message is skipped, and that invalid JSON in `message` is caught and not rethrown.